The referrals tests never check the flow for a clinician who practises at more than one location. A user can open a clinician's details, tap the button that lists their other locations, pick one, and confirm. The details screen should then show the chosen clinic, and nothing currently guards that. I want a test that lists a clinician with two locations, opens them from search results, switches to the second location, and checks that the clinic name on the clinician screen updates. Without it, a regression in the locations hand-off could ship unnoticed.

Right now the list helper in ReferralsTest builds a clinician JSON object inline from first name, profession, zip and insurance. It has exactly one location, a clinic named after the first name in New York with the given zip. The helper passes the object straight to OtherScreensEndpoints.listClinician on backend.store. Every test therefore gets single-location clinicians. There is no way to add a second location before listing, because the object is created and consumed within the same method.

The fix starts with splitting that helper. I'll pull the JSON construction into a static clinician method that returns the ObjectNode, and have list call listClinician with its result. Existing tests keep calling list with the same four arguments, so they don't change. The new test calls clinician directly, casts the locations field to an ArrayNode, and appends a second object with clinic_name "Cy Uptown" and zip 10027 before listing it. I considered a separate overload of list that takes extra locations. Exposing the node is simpler, and it lets a test shape the data however it needs without the helper growing parameters.

The test then opens search, unchecks the first two profession checkboxes (Therapist and Dietitian, going by the existing comments) so only the psychiatrist matches, and asserts one result. It clicks that row and follows to ReferralsClinicianView. From there it taps viewOtherLocationsButton and follows to ReferralsClinicianLocationsView. I expect the locations list to contain exactly one entry, the location not currently shown, rather than both. That is the main assumption the test pins down, and I should confirm it against how the locations view builds its adapter. Picking it seems to raise a confirmation dialog, so the test presses the positive button via pressDialogButton. Then deliverResult carries the locations view's result back to the clinician view.

The final assertion is that clinicNameLabel reads "Cy Uptown". The original location is named "Cy Clinic", so this distinguishes a real switch from the default. One edge case is that the second location has no city or state. If the views format an address from those fields, missing keys must not crash them, and that still needs a look. Another is ordering: the search matched on zip 10003 and the first location, so the other-locations list should not include it. The new imports, DialogInterface for the button constant and ArrayNode for the cast, belong in the test file.

No production code should need changing if the flow already works. The test exists to lock in the hand-off between the clinician screen, the locations screen, the dialog, and the result delivery. If pressDialogButton or deliverResult behave differently than I expect from CareTeamTest, I'll adjust the test rather than the app.